The collector that handles FCM token registration during login no longer compiles, so the login screen can't build. It needs to match the current `Result` and flow types. Its behaviour must stay the same: a failed token registration must never block login.

Three things break `RegisterFcmTokenCollector`. It implements `FlowCollector` but never imports it from kotlinx.coroutines.flow. It is typed to `Result<Any>`, though the registration flow probably emits a nullable payload. It also switches on `Result.Status.RUNNING`, which the util `Result` status no longer seems to have; its in-progress state is `LOADING`. The fix is to add the import, widen the type parameter to `Result<Any?>` on both the class and `emit`, and rename the branch. I am deliberately not moving this collector to the new sealed `com.brinerix.playverse.Result`. That would mean rewriting the `when` from the `value.status` style into type checks, and the other collectors here still use `util.Result`.

The branch bodies stay untouched. Per the comment, success and error both post `isLoading` false and call `navigateToMainActivity`, and loading posts true. A test should check three things. A loading emission sets `isLoading` to true without navigating. A success, including one with a null payload, clears loading and navigates exactly once. A failure does the same. The `when` should still compile without gaps against the current status values.